When the Makeup cam is opened from the launcher, the MAKEUP menu's Face highlight panel should list only the products marked for the highlight effect, which the face contour panel leaves out. Tapping one of them should put its shade on the face as the highlight. Nothing in the camera test suite covers this path today, so a regression in the highlight product list or in applying it would go unnoticed. A test that pins this down is wanted.

The camera test class covers several panels but not Face highlight. I want a test that starts the content server, opens the camera from the launcher, taps the MAKEUP category and resets the FACE_CONTOUR spec so no earlier state leaks in. Then it opens "Face highlight" and waits until the skuSeriesGridView adapter has more than one item. Because the test drives views directly, the RecyclerView has no real layout pass, so I measure and lay it out by hand at 1080 by 200 before looking at its children. I find the row whose sku_vendor_text reads "Glow Highlighter" and click it. The highlight only goes on after the unit's series listener fires, so the test can't assert right away; it waits until the FACE_CONTOUR spec's highlight carries palette id "pal-highlight-pearl".

This depends on the related changes. SkuManager3.queryAll needs to filter on supported modes so highlight products show up in this panel and not in contour. PanelDataCenter needs to treat a NONE sub type as matching all palettes. CameraBasePanel's builder chain needs the series listener, built from the live makeup, so that a picked SKU applies its default palette. If the vendor text or palette id in the server fixture differs, the test fails at the wait rather than silently, which is what I want.